The popup view model's state field, like the ones in other view models, is typed with the unclear name h_2 from kotlinx.coroutines.flow. Readers cannot tell it is a mutable state flow. The type should carry its real, readable name across the project so the state-holding code is understandable.

TelreRixPopupViewModel keeps its popup state in a public final field, stateFlow, typed as h_2 and imported from kotlinx.coroutines.flow. Next to it sits a p_2 stateHolder. Nothing about h_2 tells a reader what it is. Sibling view models use the same type and call getValue and an update method on it from compare-and-set loops, which is probably how mutable state flows are used. So I am renaming the type reference to MutableStateFlow rather than wrapping it or changing the field's shape. The field name, its modifiers and the p_2 holder stay as they are.

This only holds if every other reference changes in step. ThankYouViewModel, TelreRixViewModel, SamplesSubscriptionViewModel and the lambdas in GiftDetailsUpdateLambda and SignInVmLambda get the same import and type change. Any remaining h_2 use in other files still needs a look. p_2 keeps its name for now. A build that compiles with no h_2 left is the main check. A test could confirm the popup view model still starts loading and exposes its state through stateHolder.